The layer list adapter no longer builds. It still reads the `editable` field of `LayerInfo`, and that field is now exposed as `isEditable`. The lock/editable status icon for each layer row should keep showing whether the layer can be edited, as it did before.

When `LayerListAdapter` binds a row, it sets the `layer_edit_status` image. It shows `ic_editable` when the layer is editable and `ic_mode_lock` otherwise, and it decides this by reading `layerInfo.editable`. That member has been renamed to `isEditable` as part of a broader naming pass. Other classes are getting the same treatment, for example `enabled` becoming `overridden` and `value` becoming `baseValue` in the style presenter. So this reference no longer resolves. The fix is to read `isEditable` with the same ternary. I am not adding an accessor or keeping an alias, because the other call sites are being moved to the new names rather than bridged.

Nothing else in the bind changes. The selection comment still applies: a row reads `LayerSelectionLiveData` only at bind time. I should probably search for any other readers of `LayerInfo.editable` before building. A test should bind one editable and one non-editable layer and check which drawable each row gets.